When the update check answers with a notice, the app opens whatever "url" the server sends three seconds later and then quits. It does this even when the link is not a web address, such as a file path to an APK. If no app can handle the link, the app crashes instead of quitting cleanly. The manager also keeps a static hold on the launching activity. Malformed answers fail with no trace in the log. Only web links should be opened, a missing handler should be logged, and bad answers should be visible in the log.

Right now FakeManager stores the Activity from initNetMgr in a static field. When the answer's ext carries any non-empty url, it posts a Runnable that fires an ACTION_VIEW intent with that Uri after 3000 ms and then calls AppUtils.exitApp. The only check is StringUtils.isEmpty, so a file:// or any other scheme goes straight to startActivity. If nothing resolves the intent, ActivityNotFoundException is thrown inside the Handler callback and exitApp never runs. The outer catch for a bad answer is empty, so parse failures leave no trace.

I'll replace the emptiness check with URLUtil.isNetworkUrl, which accepts only http and https. It also rejects empty strings, so the old check isn't needed. Non-web links are then ignored outright: nothing is posted, nothing opens, and the app doesn't quit. I'll hold the activity through a WeakReference so the static field no longer pins it. In the Runnable, if get() returns null I skip the launch. I'll wrap startActivity in a catch for ActivityNotFoundException that logs the url. In both cases exitApp still runs, so the quit behaviour stays the same. The empty catch gets an mLogger.e with the exception.

For tests, the happy path still has to show the toast and open nothing before 2900 ms. After that, the VIEW intent for the https link opens, and the exit comes out as a SecurityException under a trapping security manager. I'll pull that trapping into a small helper so both tests can use it. The "shows nothing" test gains a file:///sdcard/update.apk answer. It then idles 5000 ms with exit trapped, so a stray exit would fail loudly, and it asserts no toast and no started activity.